Message subtypes in the call-log message class are written as bare numbers: 201, 204, 205, 206 and 208. Those same codes are scattered across the messaging code, and nothing at the point of use says what they mean. A reader has to lean on comments to learn that 206 is an unanswered outgoing call. The subtypes should read by name, and the behaviour must stay exactly the same.

Right now the call-log message class maps a native call type to a subtype with literal numbers. An incoming call gets 201 if its duration is above zero and 208 otherwise. An outgoing call gets 205 or 206 by the same test. A missed call gets 204, and any other type throws UInboxException. The aggregation check treats two entries as mergeable when they are from today and their subtypes are equal, or when one is 205 and the other 206. The comments are the only record of what each number means, and the same numbers recur in the mailbox text-prefix switch, the hash visitor, the receive visitor's zero-duration check, the thread and message table SQL, and the video message's same-day merge.

I'll swap each literal for the matching named constant on IUMessage, the class this one extends: RECEIVED for 201, CALL_REJECTED for 208, CALL_COMPLETED for 205, CALL_UNCOMPLETED for 206, CALL_MISSED for 204. The values must stay identical, because these codes are stored in the database and used in SQL defaults and WHERE clauses. Any drift would silently break existing rows. I'm using named int constants rather than an enum because the call sites need compile-time ints for switch labels, setSubType and string-built SQL. Sibling files need the same replacement, including the 200, 202, 203 and 207 codes, and I still need to grep for remaining bare subtype literals. A test should pin the subtype produced for each call type at zero and positive duration, and check that 205 and 206 still merge with each other.